The device-logout effects in the manage-devices screen no longer build against the updated tracking API. They are also private, so nothing outside their file can call them. They should compile, stay callable from elsewhere, and keep tracking the same snackbar text for single and all-device logouts.

Right now `DeviceLoggedOutEffect` is private. It calls `fragment.accountManager.logout()` when the selected device matches `currentDeviceUUID`. It then reports a TOAST message through `TrackingEvents.trackMessage` using `identifier`, `messageDisplayTypes`, `messageCategoryType`, `messageText` and `contextId = 20`. The `trackMessage` signature has changed to `message`, `ids`, `displayMode`, `linkDestination` and `i1`, so these named arguments no longer resolve. I am making the function public, as I am with `AllDevicesLoggedOutEffect`, so both effects can be invoked and tested from outside their file. I am moving the local logout onto `fragment.tracker.logout()`.

For the tracking call, I am mapping the values the same way in both effects. The null category goes into `message`, the display types into `ids`, the string key into `displayMode` and the resolved snackbar text into `linkDestination`. The last argument becomes `i1 = 0` instead of `contextId = 20`. The new parameter names are unclear, so I still need to confirm against `trackMessage` that this mapping and the value 0 are what it expects. I also need to confirm that `tracker.logout()` really ends the local session. A test should check that logout fires only when the selected device is the current one, and that the tracked text equals the snackbar text.